When someone joining picks the write-your-own option for their subject, the text field should take only Korean letters and a few marks, so Latin input is dropped. The subject they confirm must then appear on the join screen. A subject already filled in when the dialog opens should be shown unchanged. The sign-in test should cover this path.

The sign-in test now picks item 1 from the subject list, a ready-made subject, so the free-text path through InputSubjectDialog is never exercised. In that dialog, subjectEdit is filled with the preset message and the cursor is put at its end. I am adding subjectFilter to the field at that point, after the preset text is in place. That way the filter judges what the user types, and the preset subject is shown as it is. Where the filter was attached before, if anywhere, still needs a look, so the preset does not end up filtered twice.

In the test I pick item 0, which probably is the write-your-own entry, and take subjectEdit from the latest dialog. Appending "walk" must leave the field empty. Setting "같이 걸어요" must survive, so the filter probably lets the space through as one of its allowed marks. The dialog binds its buttons on the next frame, so I idle the main looper before clicking btnOk. Then I assert that txtSubject on the join screen shows exactly that text before joining.